Merker connectors that carry several number references show them badly. All the reference boxes and their number labels are placed at the same spot, so only one number can be read and the rest are hidden under it. The grey Merker connector types ("Merker-right-output-grey", "Merker-right-input-grey", "Merker-left-input-grey", "Merker-left-output-grey") get no reference drawing at all from the triangle-drawing routine, so their references never appear. Each reference should be visible and readable, stacked under the previous one, and the grey Merker types should have their references drawn like the others.

Today the loop that builds recNumberRef and lblNumberRef sets every rectangle to y = -1 and every label to layoutY = 0. Only the x position changes, by side: 35 for right connectors and -49 for left ones. Every box in the array therefore sits on top of the others. In drawTriangleConnector, only the four plain types ("right-output" and the rest) are routed, each calling drawHorizontal and then drawReferences. The existing comment says drawReferences only acts on the "Merker-...-grey" types, which means the call has no effect for the types that actually reach it, and the grey types fall through the switch with nothing drawn.

For the overlap, I shift each entry down by its index. A box is 12 high, so I use a step of 18, which leaves a clear gap. The rectangle's y becomes -1 + i*18 and the label's layoutY becomes i*18, so each label keeps its 1-pixel offset inside its box. Index 0 stays where it is now, so single-reference connectors look the same. For the grey types I add cases that call drawReferences only, without drawHorizontal. These are the types drawReferences acts on, and the reference routine should draw them completely. I also rewrite the comment so it no longer says the routing leaves the grey types out.

Things to check: whether the connector's bounds or clipping cut off the lower boxes when there are many references. This probably needs a look in the skin's sizing. Tests should confirm that for n references the i-th rectangle's y is -1 + 18i, the labels line up with their boxes, the grey types produce a non-empty polygon through drawReferences, and the plain types still get their triangle.